The notification callback reads its third argument as a product-id wrapper object, but callers now pass a plain product-id string. The callback should accept the string so that tapping a product notification opens the product instead of crashing with a cast error.

NotificationCallback receives three untyped values and casts them. It takes first as AlertDialog, second as NotificationAdapter and third as ProductIdRef. It then posts a NotificationProductRunnable to the main looper. The new model classes around this change that carry product ids hold them as plain String fields, for example ProductVariant.productId, BasketProduct.getProductId and ChatMessage.productId. So whoever builds this callback probably now hands over a String, and the ProductIdRef cast would fail at runtime. The fix is to cast third to String and drop the ProductIdRef import.

I could wrap the string back into a ProductIdRef at the call site, but that keeps a type alive only for this one path. NotificationProductRunnable's constructor has to accept a String productId. I still need to check that. I also need to check every place that constructs NotificationCallback, so that none still passes a ProductIdRef. A test should build the callback with a String id and confirm the runnable is posted with that same id.